In the applications list, tapping an app opens its store listing through a market link. On devices with no store app to answer that link, the tap does not reach the listing. When no store app is available, the tap should open the store's web page for that app in a browser, so users can still reach it. A test should cover this fallback.

The list test already taps the second entry and checks that the started activity carries "market://details?id=com.example.ringtonecutter". Robolectric is lenient by default and records any started intent, so nothing exercises the case where no store app is installed. The click handler probably needs to catch the failed start or check for a resolver first, then launch the http Play Store details URL. That needs a look alongside this test. To cover it, I register only a browser ResolveInfo for the web intent of "com.example.nighttorch" and turn on checkActivities(true). The market intent then has nothing to answer it, the web one does, and tapping the first entry has to end in a started intent whose data string is the web URL. I keep the activity in a local so both assertions read from the same shadow.

In AppTest, Crouton's queue is process-wide like DataPreferences and FlashHandler, and Robolectric keeps it from one test to the next. A crouton left over from one test could then leak into the next, so resetSingletons should call Crouton.cancelAllCroutons() and the class comment should name it. While in that file, I replace the raw Consumer<?> array and its casts in assertEachRuleKeepsTheFlashOff with a typed List<Consumer<DataPreferences>> built by Arrays.asList. The rules and their order stay the same.